The splash screen no longer matches the rest of the app. The ad settings now come from a new parameter object on the app (an on/off switch for ads, plus timeout, interval and interstitial-probability values). The privacy dialog receives its settings under a new name. The class that launches the splash ad has also been renamed. The splash code still uses the old names, so it falls out of step. I want the splash to use the current settings, show the privacy dialog correctly, and let the ad flow move on to the main screen on the main thread.

Right now `SplashActivity` extends `ComponentActivity2` and keeps `startTime` and `onAdError` private. Inside `initSdk` it builds a `SplashStartAction` as the ready callback. It hands the configured `PrivacyDialogParams` to the dialog through `dialog.params`. `initAds` decides whether ads are on by reading `App.from(activity).config.isAdEnabled`. The ad launcher, now `SplashAdLauncher`, reads its timeout, intervals and probabilities from `adParameter`. So the activity should read its ad on/off switch from the same source, `adParameter.enableAd`, and should not keep a separate `config` path. The dialog now takes `callbacks` where it used to take `params`, so that assignment has to follow.

The launcher is a separate class that gets the activity passed in. It probably needs the splash start time and an ad error handler, so I make `startTime` public and rename the handler to a public `adErrorHandler`. The launcher also needs a way to leave the splash. I want that step to live in one place and not be copied into each ad outcome. So I add a static `launchAfterSplash` to the companion, next to `initAds`. It launches on `lifecycleScope` with `Dispatchers.Main` and runs `GotoMainLambda` there. Tying it to the lifecycle scope means the work probably stops if the activity is destroyed first. I also switch the base class to `SplashBaseActivity`, because the handler types are grouped with `GotoMainLambda`. I still need to check whether that base class gives what `ComponentActivity2` gave before.

The guard in `initSdk` stays as it is. A second call skips SDK and ad id setup but still sets the ready callback. Tests should pin down three things. First, `initAds` passes `adParameter.enableAd` to `AdManager.initialize`. Second, the privacy dialog gets its settings through `callbacks` and still calls `initSdk` with the user's answer. Third, `launchAfterSplash` switches to the main thread and opens MainActivity. Any other callers of the old names, such as `SplashStartAction` and `config.isAdEnabled`, need a look.